When the tool runs without SQLite, protein and domain names are missing from the final assignment output. The output step always looks up each hit's name in the SQLite tables. In no-SQLite mode those tables may not exist, so names come out as "null" or the query fails. The name maps built by parsing SWISS-PROT, TIGRFAM, Pfam and NR are also emptied right after each assignment step, before the output is written. No-SQLite runs should produce the same names that SQLite runs do.

In no-SQLite mode, each parser (pSWISSPROT, pTIGRFAM, pPFAM, pNR) runs its Parsing_* method and builds its own name map. CASSIGNMENT keeps its own fields h_swissprot, h_tigrfam, h_pfam and h_nr, but nothing here copies the parser maps into them. So those fields probably stay empty, or keep whatever they were first set to. I still need to check how Assignment_BLAST and Assignment_HMMER read them. After each assignment step the code calls clear() on the matching map, with a comment saying this frees memory.

Later, the two output loops find the function name for each locus. They build a "select Protein from %s where ID = ..." query and run it through pSQLITE.ExecQuery, whether or not SQLite is in use. Zero rows or more than one row become null, which is written as the text "null". In no-SQLite mode this query hits tables that were never built, so every name is lost. That is the cause: the maps are never wired up, they are cleared too early, and the output step ignores the mode.

My fix has three parts. First, right after each Parsing_* call in the not_use_sqlite branch, I assign the parser's map to the matching CASSIGNMENT field, such as h_swissprot = pSWISSPROT.h_swissprot. Second, I drop the four clear() calls, because the output loops now need the maps after the assignment steps finish. Third, both output loops call one Get_Protein(db, db_id) lookup instead of repeating the query. It picks the source by mode: the hash map for the given db when not_use_sqlite is set, and the existing SQLite query otherwise. I still need to check that Get_Protein exists in this file with that behaviour, or write it. I could instead add an if/else inside each loop, but both loops are copies of each other, so a shared lookup keeps them from drifting apart.

Edge cases. The SQLite path must keep its exact behaviour: quotes escaped by doubling, and null unless exactly one row comes back. The map path should return null for an ID it does not have, so the output still shows "null" as the comment describes. The db string is matched case-insensitively when choosing the type, so the lookup should map db to the right map in the same way. An unknown db should give null rather than an exception. If a database was never parsed because its option was off, its map may be null. The lookup has to guard against that, or the field has to start as an empty map.

The cost is memory. Before, each map was freed after its step. Now all four stay in memory until output is written, and the NR map is probably large. I accept this because those names are needed for correct output. In SQLite mode the maps are never filled, so the cost only applies in the mode that needs them. Freeing the maps once output is written would be a reasonable follow-up.

A test should run a small assignment twice on the same inputs, once with not_use_sqlite and once with SQLite. The function column should match row for row, with "null" only where an ID is missing or ambiguous. It should also check that an ID missing from the map gives "null", and that a run with only some databases enabled does not crash on the maps that were never filled.